Some code outside VideoDetailsActivity needs the page's current state, such as the episode adapter tracking episode clicks. It needs the details bean, the selected season, and ids like titleId, contentId, videoId, jumpType, code and referModule. These fields are private, so that code cannot read them and click tracking cannot report which content and season an episode belongs to. They should be readable from outside.

Right now VideoDetailsActivity keeps titleId, contentId, title, videoId, jumpType, code, season, bean and referModule as private fields. They are set while the page loads and while the user picks a season. VideoDramaAdapter2 wants to report an episode click with the content id and title taken from bean.dt, plus the season's seriesId and title. It reaches for activity.bean and activity.season, so those names must exist and be visible. The simplest step is to make these fields public under their current names. I am not adding getters, because the adapter already uses plain field access, and keeping the names as they are avoids touching the activity's own code.

The adapter wraps its tracking call in a try/catch, so a null bean, a null season or a failed cast of dt to VideoDetailsBean only prints a stack trace and does not block playback. The other callers, probably the new player class, still need checking for which fields they actually read. A test should click an episode before and after a season is chosen and confirm that playback starts in both cases.